DeferredCache is typed against an app-local ClickHandler and calls register on it. The component it actually waits on is Firebase's Deferred, whose callback method is whenAvailable. The cache should accept a Deferred and subscribe through it, so that it is wired to the real deferred dependency.

Right now DeferredCache stores its registry as app.deferred.ClickHandler. The constructor calls registry.register with a TaggedDispatcher of kind 25, which wraps the cache. ClickHandler is a misleading name for what is really a deferred-availability source. In other places the same kind of mislabeled type is being replaced by the real library types, for example FeatureManager and CollectionsKt in CrashReportHandler. So I retype the field and the constructor parameter to com.google.firebase.inject.Deferred and switch the call to whenAvailable. I keep the TaggedDispatcher of kind 25 and leave the delegate AtomicReference alone. Adding an adapter around ClickHandler would keep the wrong abstraction in place, so I don't.

The existing comment still holds. Subscription happens during construction, before delegate is set, so the callback can fire immediately with delegate still null. Probably TaggedDispatcher has to implement Deferred's handler interface now; that needs a look. Every caller that builds a DeferredCache also has to pass a Deferred. A test should check that whenAvailable is called exactly once in the constructor. It should also check that lookup behaves correctly both before and after the callback fires.